The method that positions the right-click menu popup still uses old member names: Graphics2.font, client.menuOptionsCount and ClientPaths.menuEntryText. Those members have been renamed elsewhere in the project, so this file no longer lines up with them and will probably not compile. It should use the current names while keeping exactly the same sizing and placement behaviour.

positionPopup works out the menu width from the header text. It then walks every menu option, measures each entry's text and keeps the widest. It adds 8 pixels of padding, sets the height to 22 plus a scaled option count, centres the popup on the mouse and clamps it. Finally it stores position and size in MouseInputHandler, EntryComparator, UrlFetcher and InputBuffer. The references it makes to the bold font, the option count and the entry-label lookup use names that the rest of the project has moved away from. The other files are being renamed the same way, for example attachedInterfaces becoming openInterfaces and stackPointer becoming intStackSize. I am switching to Graphics2.boldFont, client.menuOptionCount and ClientPaths.formatName. I assume these refer to the same members as before, but I still need to check that formatName returns the same per-entry menu text.

I am not touching the arithmetic. The multipliers, the world check against 805819777 and the wrapError tag "gp.hy(" all stay as they are, so the result must be identical. I am not adding compatibility aliases, because the old names should simply go. There are five call sites to update: the header width, the loop bound, the per-entry width, maxHeight and menuHeight. I need to search the project for any remaining uses of the old names. A useful test opens a menu with a known set of options and checks that the computed width, height and position match the values from before the rename. One case should have an entry wider than the header, and another should have the mouse near the screen edge so the clamping is exercised.